Setting the `jco.ignore_jdsr_error` property at runtime does not reliably turn the runtime's "ignore JDSR error" behaviour on or off. The `JCO_IGNORE_JDSR_ERROR` bit in `getInternalMode()` should follow this property's own value, whatever `jco.jdsr_provider` is set to.

When `JCo.setPropertyValue` is called with `jco.ignore_jdsr_error`, the runtime should set or clear `JCoRuntime.JCO_IGNORE_JDSR_ERROR` in its internal mode. From the symptom, I suspect the handler decides the bit from a different stored value, probably the one for `jco.jdsr_provider`, instead of the value just stored for `jco.ignore_jdsr_error`. That would make the bit depend on whichever JDSR setting was touched last. I still need to confirm this in the property handling code. The fix is to have the handler read its own key's value, not to special-case the provider.

The test should pin down both directions. Startup sets the property to 1, so I first set it to "0" and assert the bit is cleared. Then I set `jco.jdsr_provider` to "1" before setting `jco.ignore_jdsr_error` back to "1", and assert the bit is set again. This mixes in a write to the other key, so a handler that reads the wrong stored value would show up.

Properties are global to the runtime. Ending with the value back at 1 matches what startup sets, but the provider stays at 1 afterwards. Other tests that depend on `jco.jdsr_provider` need a look.